The SettingsTest class and its step comments are tagged with labels like "T1-T6" and "T1:", "T2:", "T3:". These labels probably come from an outside test plan that a reader of the code can't see, so they mean nothing in the source. The comments should describe each step in plain words without the opaque numbering, so the test reads on its own.

Right now the class Javadoc of SettingsTest opens with "T1-T6:". Inside the settings test, each step comment starts with a label like "T1:", "T2:" or "T3:". The text after each label already says what the step checks: the server's settings shown, two switches changed on the server and in the stored setting, and the local GPS settings stored and handed to the service. The labels add nothing a reader can follow. They probably point to a numbering kept elsewhere, and they will drift as steps are added or reordered. The only change needed is to drop the prefixes and capitalize the first word of what remains. No assertions, waits, clicks or test logic change.

I don't want to replace the labels with new names or step numbers, because that just recreates the same coupling. Further down the test, and in the other tests of this class, the later steps up to T6 probably carry the same kind of label, so I'll go through the whole file and strip them consistently. Other test classes may use the same style too, and I should check them. Since this touches comments only, the existing tests should pass unchanged.